The previous-occurrence leaderboard query is split across adapters, selections and operation classes that refer to each other by names that no longer match. LeaderboardNameOperation, PreviousLeaderboardOccurrenceOperation and the LeaderboardInfoPrevOccurrenceQuery* helpers don't line up, so the GraphQL layer doesn't build. The pieces should all point at LeaderboardInfoPrevOccurrenceQuery so the query compiles and runs again.

Right now LeaderboardNameOperationVariablesAdapter.write takes a LeaderboardNameOperation. The query class LeaderboardInfoPrevOccurrenceQuery is the one that sends leaderboardName as the non-null ID, and it is moving to call this adapter's write with `this`. So the parameter type has to become LeaderboardInfoPrevOccurrenceQuery. The body still writes the "leaderboardName" name with StringAdapter on a non-null value. I could instead keep a generated LeaderboardInfoPrevOccurrenceQueryVariablesAdapter with serializeVariables. But the query is being pointed at the existing hand-named adapters: PreviousLeaderboardOccurrenceResponseAdapter.DataAdapter and PreviousLeaderboardQuerySelections.root. Retargeting this file, with only its import and parameter type changing, keeps it consistent with all of them.

Other files have to change alongside it. The response adapter now reads and writes LeaderboardInfoPrevOccurrenceQuery.Data and NgpLeaderboardPreviousOccurrence. The selections need their type references renamed. Any leftover callers of LeaderboardNameOperation probably still need a look. A test should serialize the query's variables and confirm the output holds exactly the leaderboardName key with the given string value.